When a list item's info is shown, the playback UI is refreshed before the track info fields (title, artist, album, description) are filled in. It can therefore reflect stale values from the previous track. The UI should be synced after the new fields are set, the same way the track info callback does it, so what is displayed matches the selected item.

Right now this runnable removes dialog 3, saves the list position, and calls radio.syncPlaybackUi(). Only after that does it assign trackInfoTitle from val$item.title, clear the artist and album, set the description, restore the list position, and set showingTrackInfo to true. An existing comment admits the order differs from the track info callback. Because the sync comes first, anything syncPlaybackUi reads from those fields, or from showingTrackInfo, is probably the previous state.

The fix is to move the syncPlaybackUi call to after showingTrackInfo is set and before showDialog(2), and to update the comment to match. I'm keeping the call rather than dropping it, since the UI still needs refreshing. I'm not syncing twice either, because the early call only displays stale data. I still need to check how syncPlaybackUi uses showingTrackInfo. A test should confirm that after run() the playback UI shows val$item's title and description with an empty artist and album.